The app's background HTTP service listens for request broadcasts, and the base activity listens for the replies. Both should accept broadcasts only from the app itself. Today the service accepts them from any app on every Android version. The activity is limited only on Android 13 and newer. Older devices should get the same limit, without breaking the app's own request and reply traffic.

HttpService currently calls the plain registerReceiver with an IntentFilter for the action_send_http_service string, so nothing restricts who can deliver that broadcast. BaseActivity already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer, but before that it also uses the plain call. On pre-13 devices the flag does not exist, so I need a different limit there. The form of registerReceiver that takes a broadcastPermission and a null Handler does this. With a signature-level permission that the manifest declares and the app holds, only holders can deliver to these receivers.

I'll branch HttpService the same way BaseActivity does. For pre-13 devices I'll pass the permission and keep it as one public constant, PERMISSION_BROADCAST, on HttpService. BaseActivity then imports it, so both registrations share one name. Its name has a com.pubinfo.wenzt prefix, so I still need to check that it matches the manifest declaration and the uses-permission entry exactly. If it doesn't, the app's own broadcasts would be dropped on older devices. The BaseActivity comment needs to describe the pre-13 behaviour too. A test on a pre-13 device should confirm two things: the service still receives the app's request broadcast and the resumed activity still gets replies, and a broadcast from a second app without the permission reaches neither receiver.